The metronome tests for tab 3 keep a clone of every PCM buffer written to an AudioTrack. Under Robolectric those writes don't block, so a metronome left playing writes without pause, and memory grows for as long as the test runs. The tests should only hold on to the first bars they actually inspect, while still being able to check that writing stops once playback is stopped.

Right now the OnAudioDataWrittenListener clones every buffer into a CopyOnWriteArrayList. Because ShadowAudioTrack writes return at once, the playback thread loops as fast as it can. Each added element copies the whole array, and each element is a cloned buffer, so both memory and time grow with how long the metronome runs. The stop test reads written.size(), sleeps, and reads it again to show nothing more is written. It uses the list only as a counter. The other tests probably look only at the first few buffers, but I still need to check how they index written.

I'll split the two jobs. An AtomicInteger counts every write. The listener keeps a clone only while getAndIncrement() returns less than 2, so written holds at most the first two bars. The stop test then compares writes.get() before and after its 200 ms sleep instead of the list size. That keeps the same meaning: no writes after stop. It would also catch writes past the cap, which the list size no longer could. Any test that reads beyond written.get(1) would break, so I need to confirm none does.